A scratch layer configured with a brush radius of zero, or one with no scratch configuration at all, ends up with a zero cell size. Any code that divides or indexes by cell size can then fail or misbehave. Such scratch layers should handle touches without errors.

Right now the constructor sets cellSize to 2 * brushRadius when a config is present, and to 0 in the else branch. brushRadius comes from ValueParser.parse(cfg.opt("er")).getInt(), so an "er" value of 0, or one that parses to 0, gives a cell size of 0. The comment says each touch marks exactly one cell, so touch coordinates are probably divided by cellSize to find a cell index. With zero that is integer division by zero, or at best a degenerate grid. The no-config branch has the same problem with its hard-coded 0.

I'll clamp with Math.max(1, 2 * brushRadius) so a cell is always at least one pixel. I'll also set the fallback to 1 rather than adding guards wherever cellSize is used. That keeps the invariant in one place. A negative radius gets caught by the same clamp.

The places that use cellSize, such as the grid sizing and the reveal-percentage math against revealThreshold, still need a look to confirm that a 1-pixel cell grid stays reasonable in memory and stays correct.

Tests should build a handler with "er" set to 0 and one with no config, send a touch to each, and check that neither throws and that a cell gets marked.